The POI transfer screen checks the link state by comparing against bare numbers: 1 means connected and 2 means disconnected. It also opens its preferences with a raw 0 for the mode. A reader can't tell what those numbers mean without digging into the service code, and the values can quietly drift from what the service actually reports. I want these checks to read in terms of the connection states the auto-link service defines, and the preferences mode to be named. Behaviour should stay exactly the same.

Right now POITransferActivity compares the result of AutoLinkServiceIF.getServiceConenctState() against the literal 1 in two places. One is the Connect button label and timeout logic, the other is the Send button enable check. The state callback onReceiveServiceConnectState branches on state == 1 and state == 2. The comments around these checks have to explain "state 1" and "state 2" because the code itself says nothing. The same habit shows up elsewhere: DeviceConnectActivity does the same comparisons. Other screens pass unexplained result codes and screen ids around, and gate on a bare SDK level.

The fix I'd reach for is to compare against named states on AutoLinkServiceIF itself: WEBSOCKET_CONNECTED for 1 and WEBSOCKET_DISCONNECT for 2. That way the meaning lives next to the code that produces the state. I prefer this over local constants in the activity, which would just duplicate the mapping and could disagree with the service. I'll make DeviceConnectActivity use the same names, so both screens read the state the same way. The constant definitions themselves still need a look to confirm their values really are 1 and 2. Otherwise this turns into a behaviour change. For getSharedPreferences, MODE_PRIVATE is the named form of the 0 that's passed today, so that part is purely cosmetic.

Nothing else in the logic moves. The bUserConnectedFlag handling stays put, as do the POIInfoList size check and the runOnUiThread bodies. States other than these two are still ignored by the callback. A test should drive onReceiveServiceConnectState and getServiceConenctState with both values and confirm the button text and the enabled state of Send_Btn. It should also check that an unrelated state value still leaves the UI untouched.